The view binding classes for the card list and the recycler page, search and footer screens look up their layouts and view ids through a separate holder of constants instead of the app's own generated resources. That extra layer can fall out of step with the real layout files, and a wrong value would only surface at runtime as a failed bind or a wrong inflate. These bindings should resolve each layout and child id straight from the app's resource class, so the build checks every reference against what the layouts actually define. Lookup order and behaviour should otherwise stay the same.

Today CardListBinding.inflate inflates AppLayouts.cardList, and bind walks a labelled missingId block that assigns each id from AppViewIds, from cardContainer and headerCard through the icons, rows, topItem, cardRecyclerView, bottomItem and the title and subtitle texts. Each step calls ViewBindings.findChildViewById and breaks out if the view is missing. The recycler page, search and footer bindings follow the same pattern with their own ids. Nothing here is wrong in shape. The problem is where the numbers come from.

AppLayouts and AppViewIds sit in res.app, apart from the resources the layouts really declare. If either holder carries a stale or mistyped value, the compiler cannot catch it. The binding would inflate the wrong layout or fail to find a child that does exist. The app's generated R class in com.evmerel.expirydatereminder is the source of truth, and referencing it directly makes a renamed or deleted id a compile error, not a runtime surprise.

I could try to keep the holders and make them forward to R, but that still leaves one mapping to maintain per id, for no gain. Swapping the import and pointing each reference at R.layout and R.id is the smallest change and matches how these bindings are normally written. The layout names switch to resource file names: card_list, recycler_page, recycler_search and recycler_footer. The ids keep the same camel-case names, so cardContainer stays R.id.cardContainer and so on. Before relying on that, I still need to check that every one of these ids really exists under that exact name in the matching XML.

A few details have to survive untouched. The order of lookups stays as it is, including in the search, page and footer bindings, where the empty view's included binding is bound before later ids are checked and can throw first. contentLayout still has no id and comes from the root cast, so the comment about the ClassCastException firing before later lookups remains accurate. The per-layout recycler ids must stay distinct: cardRecyclerView, pageRecyclerView, searchRecyclerView and footerRecyclerView. Mixing them up would make the lookup fail, as the comments warn. bottomItem and topItem remain shared across layouts, and cardTitleText and pageTitleText stay separate.

The same swap goes into RecyclerSearchBinding, RecyclerFooterBinding and RecyclerPageBinding. It probably also belongs in the include bindings, IncludeTopItemBinding and IncludeBottomItemBinding, if they read from the same holders. LayoutRecyclerEmptyviewBinding and CustomRecyclerView come from com.common.module and keep their imports. Once every binding is moved over, I need to search for other users of res.app.AppLayouts and AppViewIds to decide whether the holders can go. If nothing else references them, they are dead weight that invites the same drift.

A test should inflate each binding against its real layout and assert that every public field is non-null and that contentLayout is the same object as the root. A second case should bind a view tree with one id missing and confirm that bind still fails for that id, not a different one. That pins down that the ids now resolve to the resources the layouts declare.